The splash screen has fallen behind the shared app helpers it depends on. The application-level utilities, the ad consent manager and the login view model now expose a renamed and reshaped API. MainActivity and LoginActivity are moving to that API, but the splash screen still uses the old calls and no longer fits. The splash screen needs to work against the current API with no change in behaviour. It should still gather ad consent, make the status bar transparent, store the dream limit from the version policy, record the login flag, and send new users to onboarding and returning users onward.

Today `SplashActivity.onCreate` starts the consent flow through `GoogleMobileAdsConsentManager.getInstance(this).gatherConsent(this)` before installing the splash screen. After inflating the binding it calls `CalsazoApplication.setup(this)`. It then stores the version policy with `CalsazoApplication.putLong(versionPolicy, "ai_dream_limit")`. Inside `CalsazoApplication.onReady` it reads `getValue(true, "is_new_user")` and asks `loginViewModel.isLoggedIn()` twice: once in a detached IO coroutine that writes the stored login flag, and once to pick the returning-user path. Each of those entry points has been renamed. MainActivity already uses `getOrCreateInstance(...).checkAdMobGDPRConsent(...)`, an extension-style `setStatusBarTransparent()`, and `loginViewModel.checkLoggedIn()`. `BasicDialog` reads the login flag through `getPreference(false, "is_logged_in")`. In `LoginViewModel`, `isLoggedIn` is a Flow property (`authRepository.isLoggedInFlow()`), so the suspend check probably had to move to a new name to avoid clashing with it.

I'm mapping each call one for one and leaving the control flow alone. `putLong` becomes `setPreference`, `getValue` becomes `getPreference`, `onReady` becomes `initializeDranodor` (the name is unclear, but it is the readiness hook), and `isLoggedIn()` becomes `checkLoggedIn()` in both places. `setup(this)` is the one that needs care. MainActivity replaces its explicit transparent-status-bar call with the imported `setStatusBarTransparent()`, and I'm doing the same here. Whether `setup` did anything beyond the status bar still needs a look before I drop it. If it did more, that work has to move somewhere else instead of being lost.

The ordering has to stay exactly as it is. Consent goes before `installSplashScreen`. The login-flag write stays on `CoroutineScope(Dispatchers.IO)` so it outlives `finish()`. The `is_new_user` default stays `true`, so a missing flag still routes to onboarding. The `ai_dream_limit` write still happens only when `result.isSuccess`. `checkLoggedIn()` is still called twice, independently, as before.

A test should pin the routing. With no `is_new_user` stored, the splash screen starts `OnboardingActivity` and finishes. With `is_new_user` false and `checkLoggedIn()` true, the old-user layout fades in and the new-user layout is `INVISIBLE`. In both cases the stored `is_logged_in` flag matches `checkLoggedIn()`, which also keeps `BasicDialog.checkLogin` consistent. A successful version-policy fetch should persist the dream limit under `ai_dream_limit`.